When the screen dump prints the current activity, buttons are skipped entirely. Someone reading the output cannot tell which actions the screen offers, so they have to guess what can be tapped next. The dump should also list the labels of every button on the screen, gathered onto a single line after the other fields.

Right now the dump routine takes the top non-finishing activity and walks its decor view recursively. Spinners print their selected item, ListViews print each adapter item, TextViews print when they have text or are EditTexts, and ViewGroups recurse. The Button branch is empty. Because Button extends TextView, that branch has to come before the TextView case, so buttons currently produce no output at all. That is the gap.

I could print each button inline as "name: text", like the other views. I would rather collect the labels into a list that is threaded through the recursive print call, then emit one "keys:" line after the walk. That keeps the available actions separate from field values and easy to read as a set. The line is skipped when there are no buttons, so screens without buttons print the same as before. A test should pin down that button text appears on the keys line in traversal order, separated by spaces, and that buttons still do not show up as ordinary fields.